On the test results screen, answering questions out of order mixes up the rows. Only the question numbers get sorted, while each question's user answer and correct answer stay where they were. A question can then show another question's answers. The correct and wrong lists are not sorted at all. Every list should appear in question order, and each row should keep its own question's answers.

Today the result activity fills parallel arrays: question_all with all_user_answer and all_correct_answer, plus matching triples for correct, wrong and unattempted questions. It then calls Arrays.sort on question_all and question_unattempted only. That reorders the Integer question numbers but leaves the two String arrays beside them untouched. Once a user jumps ahead, say answering 1 and then 5 before the skipped ones, the rows come apart. The correct and wrong arrays are never sorted, so they keep whatever order the answers were stored in.

I want one routine that orders a question array and applies every swap to its two answer arrays as well. An insertion sort with a shared swap does this in place with no extra types. The lists are a single paper's questions, so the quadratic cost does not matter. Building an index permutation or a row object would also work, but it would mean changing how CustomList is fed. The comparison is strict, so equal numbers never move and ties keep their order. Empty or single-element arrays skip the loop. I call it for all four triples, and the now-unused Arrays import goes. A test should answer 1 right and 5 wrong, then check that row 0 is question 1 with its own answers, row 4 is question 5 with its answers, and the wrong filter shows question 5 first.